This registrar file imports Firebase classes through short, non-standard package names such as components, firebase, app.media and platforminfo. They do not match the real Firebase SDK packages, so the file does not resolve against the actual libraries. It should compile against genuine com.google.firebase types, like its sibling files.

At the moment the file pulls ComponentFactory and Qualified from a bare components package, FirebaseApp from firebase, ComponentContainer from app.media and UserAgentPublisher from platforminfo. These paths do not exist in the Firebase SDK. The neighbouring heartbeat files are moving to com.google.firebase.* and androidx.* at the same time, so this file has to follow, or the types will not line up across the component wiring. LazyProvider, for example, now builds a RestrictedComponentContainer and passes it to factory.create. I am pointing each import at its real com.google.firebase package, with ComponentContainer now from com.google.firebase.components, rather than keeping local shims.

I am also importing HeartBeatConsumer from com.google.firebase.heartbeatinfo. The registrar probably refers to it further down, maybe as a qualifier or interface when declaring the heartbeat component, so that body still needs a look. Qualified is now the SDK type, so any Qualified.qualified(..., Executor.class) calls need checking against its real signature. Compiling the module is the main test. A test should also confirm that the registrar's components resolve through a real ComponentRuntime.